Callers of the shared `PermissionExecuter` helper reach it through entry points with unclear numbered suffixes (`hasPermission3`, `notifyPermissionsChange2`). The helper should be used through its plainly named permission check and result-forwarding methods everywhere. That keeps the location and camera permission flow readable and consistent across screens.

In `startLocationListening`, the fragment checks coarse location through `PermissionExecuter.hasPermission3`. If that fails, it calls `requestPermission` with a `GrantedExecuter`. `onRequestPermissionsResult` forwards the grant results to `notifyPermissionsChange2` so the pending callback can run. The numbered suffixes say nothing about how these differ from the plain `hasPermission` and `notifyPermissionsChange`. Readers can't tell which variant is right, and one flow ends up spread across two naming schemes. I'll switch to the plain names rather than keep the suffixed ones as aliases, so there is one obvious entry point. Before relying on that, I still need to confirm the plain-named methods take the same arguments and behave the same.

The behaviour must not move. A missing coarse location permission must still send us down the request path. The forwarded results must still wake the pending `GrantedExecuter`, or location never starts after the user grants. The same swap is needed at every call site: `QrCodeScanActivity`, `Mp2Activity`, `CrmBaseMapListFragment`, `VisitDetailFrag`, `SignLocationHelper`, `GetLocationActionHandler`, `BaseFakeUserDefinedAct` and the batch and user-defined add/edit screens. A test should pin three things. With permission denied, the request is made and no listener is registered. After a granted result is forwarded, the callback runs and the listener is registered. With permission already held, no request is made.